The favourites screen's push toggles need the shared push-permission handling, but it lives inside AppUtils, a class that is still waiting to be merged. The favourites code imports it from scattered, inconsistent places. It should have one home that favourites and the other push callers can all use.

Today handlePushPermission is a @JvmStatic member of the AppUtils companion. It checks the result of the PushPermissionsState. Denied opens the app's system settings through AppSettingsOpener, Granted does nothing, and Disabled and Undecided launch the permission request. The favourites files refer to variants like permission.handlePushPermission and permissions.handlePushPermissions, which don't match it. Tying favourites to AppUtils would couple them to a class that is still in flux. So I'm moving the function out as a top-level function in app.bridge. A @file:JvmName gives Java callers a stable class name, and the when-mapping stays the same apart from the settings call.

Deleting the function from AppUtils breaks HomeEffectHandler, PushActionLambda and ForecastActionHandler, which call AppUtils.handlePushPermission, so each needs to be repointed. The favourites screen, FavoritesTagUpdateHandler and the action helpers import the new location. The settings call becomes the context.openAppSettings() extension, and I still need to check it opens the same screen as AppSettingsOpener. A test should pin all four results. Denied must open settings without requesting, Granted must do nothing, and Disabled and Undecided must each launch the request.